In checkLoginCodeStatus, a generic catch swallows coroutine cancellation, so a cancelled check keeps running as though a request had failed. The result handling also assumes the model is an ObjectResultModel and can crash with a ClassCastException. Cancellation should propagate, and an unexpected model type should leave atmLoginStatusLD untouched.

The suspend extension HunterVM.checkLoginCodeStatus wraps its request in a try with catch (e : Exception). That catch prints the stack trace and shows a toast, and it does not rethrow. CancellationException is an Exception, so when the calling scope is cancelled the coroutine swallows it and goes on as if this were a network failure. It may even try to show a toast after the screen has gone. Catching only IOException would be too narrow, because parse failures also land in this catch. So I keep the broad catch and rethrow at its top when e is a CancellationException. I use the kotlinx.coroutines import for that.

After the try, model?.let does a hard cast with it as ObjectResultModel<*>. If some other result type comes back, that cast throws outside any catch. I'll switch to a safe cast and compare isSuccess() with true. Then a wrong type or a failure simply skips the LiveData update. Tests should check that cancelling mid-request propagates with no toast. They should also check that a non-ObjectResultModel result leaves atmLoginStatusLD unchanged.